The view models take their saved arguments through a handle type called `s0_2` and read entries with an opaque `a(key)` call. That makes the constructors hard to read and review. They should use the readable `SavedStateHandle` type and its `get(key)` lookup, with behaviour unchanged.

Today `AttachmentViewModel` takes an `s0_2` handle. It pulls "base_attachment" with `handle.a(...)` and calls `getClass()` on the result. It then casts the value to `byte[]` and feeds it to `BaseAttachment.read` through an `ObjectReader`. The same unclear handle type and `a` accessor appear in the other view models that read saved arguments: GNSS, countdown, note request, return args, backup, export and tolerance. So I am renaming across all of them at once, not patching one class. Otherwise the constructors would disagree on the parameter type the view-model machinery passes in.

The rename should be purely mechanical. The import, the parameter type and the key lookup move to `SavedStateHandle` and `get`, and the keys, casts and null checks stay exactly as they are. A missing "base_attachment" still throws NullPointerException, and a non-byte[] value still throws ClassCastException, as the comment says. A test should build the view model from a handle holding a serialized attachment and check that `attachment` and `sizeText` are populated. It should also confirm the same two failure cases. I still need to check that every caller and factory now supplies `SavedStateHandle`.